The machines list screen wires its pull-to-refresh list through a local wrapper adapter and listener interfaces from scattered packages, and it configures the list with methods named `q`, `o` and `l`, whose purpose is unclear. Sibling list screens do the same with yet other copies of these types, so the code is hard to read and hard to keep in step with the list library. I want this screen to use the LRecyclerView library's own adapter wrapper, refresh and load-more listeners, and its descriptively named calls. Refresh, load-more, footer and header colours, footer hints and the forced refresh after a filter change must all behave as they do now.

Right now `MachinesListActivity` wraps `MachineBindAdapter` in `recycler.RecyclerWrapperAdapter` and hands that to the `LRecyclerView`. It attaches anonymous `listener.RefreshListener` and `listener.LoadMoreListener` instances and calls `q` and `o`, each with three colour resources. The `o` call passes `android.R.color.transparent` as its third value. After the user picks filter conditions, the screen shows `clearLayout` and calls `l()`. What `q`, `o` and `l` mean is unclear from their names. Because this same block also sets a footer hint, `q` is probably the footer colour and `o` the header colour, and `l()` probably forces a refresh. The sibling screens follow the identical pattern. They use other wrapper packages: `wrapper.WrapperAdapter` with the same `listener.*` listeners in `ColonelActivity`, and `lrecycler.WrapperAdapter` with `lrecyclerlistener.*` in the unbundling screens.

I'm switching directly to the library's API. That means `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter`, `com.github.jdsjlzx.interfaces.OnRefreshListener` and `OnLoadMoreListener`, plus `setFooterViewColor`, `setHeaderViewColor` and `forceToRefresh`. I could add one more shared shim to unify the copies, but that would keep an extra layer that only renames library types. Using the library directly makes every screen read the same way. I keep the field name `wrapperAdapter` so other references in the class keep compiling with only the type changed. The listener bodies stay exactly as they are, and only the interface each anonymous class implements changes. The call to `setFooterViewHint` with "拼命加载中" and "已全部加载完毕" already uses a readable name and stays as is. The colour arguments stay identical.

The behaviour to protect is the paging logic inside the listeners. The refresh callback resets paging before reloading page 1, so `loadedCount` does not carry over from a previous run. Load-more compares against `total`, which is 0 until the first response arrives. The forced refresh after a filter change has to run that same refresh callback, or stale counts would block load-more. I need to confirm that `forceToRefresh` does invoke the registered `OnRefreshListener` in the version of the library we depend on.

The sibling activities get the same treatment, and so do any further list screens using these shims. Once none of them import `recycler.RecyclerWrapperAdapter`, `listener.*`, `wrapper.WrapperAdapter` or `lrecycler*`, those packages may be unused. That still needs a look before anything is deleted. A test should pin down several things. The adapter passed to the list is an `LRecyclerViewAdapter` wrapping the machine adapter. Pull-to-refresh resets the counters and requests page 1. Load-more stops once the loaded count reaches `total`. Selecting filters shows the clear button and triggers a refresh that reloads from page 1.